On the invitation-friend screen, two share actions misreport what happened. Tapping "copy link" before the invite data has loaded still tries to copy a missing link and shows "复制成功". Saving the invitation image shows success and goes on to register the file even when writing it failed. Users should only see success when the action actually succeeded, and should be told "保存失败" when saving fails.

In the share handler, option "2" calls shareHelper.copy2Clipboard(context, linkurl) and then shows "复制成功" with no checks. The existing comment says linkurl stays null until initData gets a response with status "1", so a quick tap can hand a null link to the clipboard helper and still claim success. I'll guard the branch on linkurl != null and do nothing otherwise. That keeps the fix small and avoids inventing a new error message for the not-yet-loaded case. Whether copy2Clipboard itself tolerates null still needs a look, but the guard makes that question irrelevant here.

For saving the image, the FileOutputStream write and the later MediaStore insert both catch FileNotFoundException (the write also catches IOException). Each catch only prints the stack trace, and the code then falls through to the next step and the broadcast. I'll make every catch show "保存失败" and return, so a failed write never reaches the insert and a failed insert never reaches the broadcast. The comment describing the old fall-through behaviour needs updating to match. Tests should check three things: no copy and no success toast while linkurl is null; a write exception gives the failure toast and no MediaStore insert; and an insert failure gives no broadcast.